DensityUtil has several names for the same dp-to-pixel conversion: dp2px, dipToPx and dp. It also holds a clipboard helper that has nothing to do with density. The conversion should go through one consistent name, and clipboard copying should live with the string helpers, so callers stop guessing which method to use.

Today the create() factory in JumpWebsiteDialog sizes its corner radius with DensityUtil.dp2px(4.0f). Other code reaches for the same conversion as dipToPx or dp, as AiHelperDialog and the hot-jobs items do. Those overlapping names are the root of the inconsistency. I am settling on dpToPx as the single name, so this call moves over to it. The 4dp radius, the 0.8 width, the outside-tap cancel and the animation style stay exactly as they are.

The rename has to touch every caller, because the old names will probably go away. That means CommonDialog, LocationDelegate, RoundedCornersCrop, IndicatorDrawable and RecordDialogFragment, plus the ones that used dipToPx or dp. copyToClipboard moves to StringUtils, so ShareManager and ApplyFragment change their imports too. Because the new name only renames the conversion, pixel values should come out the same. A test should confirm that dpToPx gives the results the old helpers gave for fractional inputs like 1.5 and for 0.